The tournament detail screen no longer builds against the current match models, so tapping a match in a tournament cannot open anything. The activity reads match fields under names the tournament response does not use (for example match_id, teamAName, tournamentId), treats `completed` as a number though it is now a Boolean, and writes schedule fields under names the schedule model does not expose. The screen should again map a tournament match to schedule data and route taps exactly as before: striker selection, the live scoreboard for scorers, or the read-only scoreboard for completed matches.

Today `toScheduleData` copies a tournament `Match` into the shared `sendingdata` object (a `MatchListResponse.Match`), and the click handler walks `tournamentDetails?.matches` to decide where a tapped match goes. Both read accessor names that the tournament match class does not seem to have: `match_id`, `time`, `venue`, `teamAName`, `teamAId`, `playersCount`, `matchType`, `matchStatus`, `tournamentId`. The class exposes `matchId` and otherwise snake_case fields such as `tournament_id`, `start_time`, `ground_name`, `team_a_name`, `team_a_id`, `number_of_players`, `match_type` and `match_status`. It also lacks several fields the activity needs, including `tournamentName`, `isScorer`, `currentInning`, `battingTeamId` and the playing-eleven flags. So the activity cannot compile.

I am fixing the activity to read the names the model really has, not renaming the model's snake_case fields. Those fields probably serve other screens and serialization already. Renaming them would spread the change well beyond this screen. The fields that are truly missing go into the tournament match class with `@SerializedName` keys. They keep the camelCase names the activity already expects, so the calls that use `isScorer`, `currentInning`, `currentInningNumber` and `battingTeamId` need no change.

The `sendingdata` side has the same mismatch. Kotlin resolves `tie`, `superOverSelected` and `matchAbandoned` to setters that probably do not exist on `MatchListResponse.Match`. The Java setters are most likely `setIsTie`, `setIsSuperOverSelected` and `setIsMatchAbandoned`, so the activity should use the `is`-prefixed names. That class also needs getters for `tournamentLogo` and `tournamentCover` next to the setters it already has, so both properties read cleanly from Kotlin. `AppApplication.firebaseAnalytics` probably fails for a similar reason, since the field likely sits behind a static getter. I will call `getFirebaseAnalytics()` directly.

The meaningful behavioural point is `completed`. The tournament match's `getCompleted()` returns a `Boolean`, so comparing it with `1` is a type error. The check becomes "null or not true", which keeps the existing rule: a null value counts as not completed, and only a truly completed match takes the read-only branch. That branch still builds its intent with `matchCompleted` set to true. `isTestMatch` is still derived from `match_type == 3`. The status-7 check still stops the scan before the tournament match is handled and then shows the abandoned toast. Team order in the striker dialog is also unchanged. With `match_type` 3 the dialog uses `battingTeamId`. Otherwise, innings 1 passes team A's id first and any other innings passes team B's id first.

Other points need a look. Other callers of these model classes may rely on the old accessors, so I still need to search for them. The JSON keys I assign to the new fields, such as `is_scorer`, `current_inning` and `batting_team_id`, have to match what the tournament endpoint actually returns. If they do not, those fields stay null and the `!!` reads in the click path will throw.

A test should pin down the mapping in `toScheduleData`: `matchId`, `start_time` to time, `ground_name` to venue, both team ids and names, `number_of_players`, and the three `is`-prefixed flags all land on the right `sendingdata` properties. For routing, a test should check that `completed == true` opens the read-only scoreboard, while `false` or null goes through the `isScorer` branches. It should also check that a status-7 match stops the scan, and that innings 1 and other innings pass the team ids to the striker dialog in opposite order.